In the receive screen, several places copy a value into an extra final local only so an anonymous Runnable can use it. These copies add noise and make the UI updates and stream start harder to read. The code should be tidied so each Runnable uses the original value directly. Nothing the user sees should change: the same amount, invoice and header text, the same payment stream, and the same buttons.

Right now, before each anonymous Runnable, the code copies values into final locals: sats, invoice and scanmessage become csats, cinvoice and cscan; rhash becomes crhash; fromUi becomes flag. The Runnable then reads only the copies. That was needed before Java 8. With Java 8 or later, an anonymous class can capture a local or parameter directly as long as it is effectively final. So the copies are dead weight, and I can have the Runnables read sats, invoice, scanmessage, rhash and fromUi directly. I keep the anonymous classes rather than switching to lambdas so the change stays small.

This only compiles if the project builds at Java 8 source level or higher, and if none of these five names is ever reassigned in its method. I still need to check both, and the compiler will flag any reassignment. rhash needs extra care. The Runnable has to keep reading the local or parameter, not the field this.rhash. The field could change later, while crhash was a snapshot of the local, and capturing the local keeps that behaviour. There is no logic change, so a successful build is the main check. A UI test could pin down that the amount, invoice and header appear after a request, and that the retry button shows only when the stop comes from the UI.